The private helper that applies the camera flash mode in the record activity is named with a typo ("swith" instead of "switch"). This makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, and behaviour must not change.

The helper `swithFlashModeTo(int mod)` checks whether `mCameraLoader` and its parameters exist. It treats a null flash mode as no flash and sets the mode when it can. In this file it is called in two places. One is after `mCameraLoader.switchCamera(newCamera)`, to reapply `flash_mode` to the reopened camera. The other is inside the try block on resume, where an exception is logged as "RT_OnResumeException" and treated as fatal. The misspelling is only cosmetic, but it sits next to the correctly spelled `switchCamera`, which makes the helper easy to miss when someone searches for it.

I rename the declaration and both call sites to `switchFlashModeTo` in the same edit, so the class still compiles. The method is private, so nothing outside this class can call it. Reflection by name seems unlikely, but it still needs a quick grep. The body, the null checks and the exception handling stay exactly as they are. No new test is needed beyond the existing build and a manual check that flash still applies after a camera switch and on resume.